ResourceHelper has a pixel-conversion helper called getDimensionPixelOffset2, and screens across the app use it. The numbered suffix says nothing about what it does. It also sits awkwardly next to the Android-style getDimensionPixelOffset name. Callers should use a single, conventionally named helper so that dimension lookups read consistently. The computed margins, cover sizes and corner radii should not change.

JobVideoAct calls ResourceHelper.getDimensionPixelOffset2 in two places. It uses it for the dp_38 margin that sets the 268:167 cover width, and for the dp_12 corner radius passed to RoundedCorners on the saved cover. VideoEditAct, BannerFg, LocationBrowseAct, ChoiceHeaderDialog, InvEntranceAct and CustomerJobMsgRenderer make the same call. I want every caller to go through getDimensionPixelOffset instead. I am not adding a thin alias, because keeping both names would leave the confusion in place.

This only works if getDimensionPixelOffset in ResourceHelper returns exactly what the "2" variant returns. That means the same rounding and the same int result for a dimen resource. I still need to check this against the helper itself. If the two differ, the width arithmetic changes. The comment's example of a 1080 px screen minus 2×114 giving 852, then 530 after integer division, would also shift. The rename has to cover every remaining caller, including files I have not touched yet, or the build breaks once the old method is gone.

A simple test would check that, for a few dimens, the result equals the context's resources.getDimensionPixelOffset value. It should also check the 852 → 530 cover calculation.